The reminder edit screen for ValraVex conditions no longer builds. The subscription notification class has moved into the recipients package. The shared progress overlay layout has also renamed its container view. This fragment still points at the old locations, so the module fails to compile. It needs to follow both moves. The loading overlay must keep appearing while a reminder is created, updated, fetched or deleted, and must disappear once the result arrives. Otherwise users either get no build at all or a spinner that never clears.

ValraVexFragment drives a progress overlay through binding?.progressLayout?.container. It shows that overlay before calling navViewModel.updateReminder() when the reminder has an id. It also shows it before navViewModel.fetchCondition() when the id is missing, and again when the user confirms deletion. It hides the overlay in several places: in handleDeleteResult, onUpdateResult and onCreateResult, and directly in the delete branch where the reminder has no id. In that branch only the shared copy is cleared and the screen exits. The fragment also imports SubscriptionNotification from the notifications package.

Both references go stale because of moves made elsewhere in the project. SubscriptionNotification now lives in app.recipients, and the ValraVex view model is switching its import to there as well. The included progress layout's container view is now progressContainer, so the generated binding property takes that name and `container` no longer resolves. I'm inferring this from how view binding names properties after view ids. The layout XML itself still needs a look to confirm.

I could leave a typealias in the old notifications package, or keep the old view id. Either would let this file compile unchanged. But each keeps two names for the same thing and hides the move from anyone reading the code later. The other importers are already switching to the new package, so I point this fragment at the real locations too. That keeps one source of truth.

Every show and hide call has to move together. The compiler should catch any I miss, because the old property name no longer exists. Still, I want to keep each pairing intact. The update path shows the overlay and onUpdateResult hides it. The delete-with-id path shows it and handleDeleteResult hides it. The delete-without-id path shows and then hides immediately before exiting. Where the fetchCondition path hides the overlay isn't obvious from this part of the file, so that still needs a look. Only the property name changes; the surrounding logic and toasts stay as they are. Beyond this file, any other fragment or adapter that imports the old SubscriptionNotification path or touches progressLayout.container has to be updated. The build will surface them.

For tests, the main thing to pin down is that the module compiles. Beyond that, a UI test should check three things. The progress container is visible after starting an update and hidden once onUpdateResult runs. The same holds for creation and for deletion of a reminder with an id. Deleting a reminder without an id leaves the overlay hidden and exits the screen.